The to-do screen tests no longer match how the app works. They render the to-do screen alone with navigation callbacks, but the to-do and sticky screens are now reached from the home pane's bottom bar inside the main activity. The alarm assertions also prove nothing: the helper only flips a flag, so it returns the expected true/false sequence whatever the scheduler does. The top-bar actions, importing prompts into the calendar and creating system alarms in bulk, have no tests at all. I want tests that open the real app, check real scheduled alarms and cover both top-bar actions.

Right now TodoScreenTest builds its UI with createHostedComposeRule and a setContent call that wraps TodoScreen in MaterialTheme, passing onShowFiles and onShowSticky. The home pane now owns navigation. EmptyContentPane keeps a pane index in MainBottomBar's order (0 for itself, 1 for to-do, 2 for sticky) and takes the launch requests, so rendering TodoScreen on its own skips the path users actually take. StickyScreenTest is moving the same way: it launches MainActivity with createEmptyComposeRule and clicks "便签" in the bottom bar. I'll make this test match. show() will launch MainActivity through ActivityScenario, click "待做", and return the scenario so every test can close it with use. MaterialTheme is no longer needed because the activity supplies the theme.

The bigger problem is alarmSet(). It flips a private alarmFlag, which starts at true, and returns the old value. Four calls in a row therefore give true, false, true, false, and that is exactly the order the enable/disable/delete test asserts. The test passes even if ReminderScheduler never touches AlarmManager. I'll replace it with a check against Robolectric's shadow AlarmManager. It reads scheduledAlarms, takes each PendingIntent's saved intent through shadowOf, and compares its ReminderScheduler.EXTRA_ID string extra with the prompt's id. That makes ReminderScheduler expose EXTRA_ID to tests, and I still need to confirm that the scheduler puts the prompt id under that key on the intent it schedules. The helper takes a promptId so it matches one specific alarm. The test captures prompt.id before deleting, so the last check still has an id to look for after the store is empty.

I also want coverage for the two top-bar actions. For "导日程", Robolectric has no calendar provider. I'll register CalendarStandInProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CALENDAR and WRITE_CALENDAR on the shadow application before launching. The seed data matters. I'll save one template with two times, "08:00" and "20:00", and two prompts on it: one enabled with content "喝一杯水" and one disabled. After the click, querying Events.TITLE should give exactly two rows, both containing "喝一杯水". That checks that a disabled prompt is skipped and that each time point on a template becomes its own event. The toast must end with "写入 2 条事件。". I check only the ending because the beginning of the message may vary.

For "批量系统提醒" I check the exact toast, "已提交 2 条系统闹钟（每天/每周按时间点重复）。". I also collect every started activity by calling nextStartedActivity until it returns null, and expect two ACTION_SET_ALARM intents. Collecting them all, not just the first one, catches any extra or missing intent. The count of two matches the enabled prompt's two times, so this probably depends on the disabled prompt being skipped here too.

One edge case is order of setup. The provider registration, the permission grants and the store writes all have to happen before show(), because the screen probably reads the prompts when it first opens. Another is leftover state: each test builds a fresh ReminderStore on the application context. I'm relying on Robolectric to reset app storage between tests, and that is worth confirming if the seeded counts ever come out wrong.

The tests should pin down three things. The alarm matching the prompt id exists when the prompt is enabled, disappears when it is disabled, and is gone after deletion. The calendar import writes one event per time for enabled prompts only. The bulk action fires one set-alarm intent per time and reports that count in its toast.